The binding classes look up view ids through a separate IdRes holder rather than the app's own generated R ids. This risks mapping views by the wrong integer values. Bindings should key their view-slot tables on the app's real R.id values so slots resolve correctly.

Right now FragmentOngoingRideRequestsBinding fills sViewsWithIds with IdRes.ongoingRequestsToolbar, IdRes.ongoingRequestsNewRequest and IdRes.ongoingRequestsList, mapped to slots 1 to 3, with slot 0 as the root. mapBindings matches inflated views by their actual resource id. Any key that doesn't equal the id the layout assigns leaves the slot empty. The real source of truth is the generated app.R, so I'll import app.R and key on R.id.* instead. The slot numbers stay exactly as they are, because the constructor casts by index.

This isn't just one class. The tutorial, ride summary, shimmer, dialog indicator, trip-ended, rating bar, warning and constraint bindings all import IdRes the same way. The rating bar also imports BR from that package, so it should move to app.BR. I'll switch every one of them. Once nothing references IdRes anymore, it probably needs a check to see whether it can go. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.